The community home tabs and the shared list machinery they sit on have drifted apart. The base fragment, the helper that drives refresh and paging, and the reply dialog now use one agreed set of names, but the home feed still calls them the old way and no longer builds. The message center and the topic page are going to use the same helper, so the home feed has to work with that shared surface too. Paging, the empty-page footer, tab refresh and keyboard scrolling should all behave exactly as they do now.

Today `CommunityHomeBaseFragment` works through names that the shared pieces no longer provide. It reads and assigns an inherited `adapter`. It starts its lazily built `CommunityRecyclerViewHelper` with `setUp()`, saves the next page by assigning `mHelper.cursor`, and on a `CommunityTabRefreshEvent` calls `refresh2()`. For the keyboard it asks `replyDialog.getInputTop()`. The base class and helper have probably settled on `mAdapter`, `init()`, `setCursor()`, `refresh()` and `mReplyDialog.getDialogTop()`, and the city fragment is being moved over in the same way. That city work also switches to the `hasNoCityDataHeader` property and to `count` on the message-bar entity. So the problem here is purely a naming mismatch, and I'll fix it by renaming call sites, not by adding any behaviour.

I could leave Kotlin property syntax for the cursor. But `mHelper.cursor = ...` only compiles if the helper exposes something Kotlin treats as a property. The new Java message screen calls `mHelper.setCursor(page.cursor)`, so I'll call `setCursor` explicitly here as well. Whether the helper still has a matching getter is worth a look. Either way the explicit call reads the same from Kotlin and Java. I also thought about keeping the old names as aliases on the helper. I'm not doing that, because two entry points for one refresh is probably how `refresh2` appeared in the first place.

Ordering in `initialize()` still matters. `adapterInitialized` is set before anything else, so a second visibility change can't build the adapter twice. `mHelper` is lazy and grabs whatever adapter exists on first access. Since `init()` is now that first access, `mAdapter` must be assigned to a new `CommunityHomeCommonAdapter` before `mHelper.init()` runs. I'll update the comment to name `init` so it doesn't point at a method that no longer exists. The constructor argument in the lazy block changes to `mAdapter` as well.

The paging branch keeps its current logic. Items are added to `mAdapter`. When `hasMore` is true the cursor is stored; otherwise `setNoDataStatus()` is called and the cursor stays as it was. An empty list sets load-more state 3, and the data set is then notified. The message-bar handler still casts `mAdapter` to `CommunityHomeCommonAdapter`. The keyboard handler still acts only when the dialog top is positive, computes `clickBottom` minus that top, and scrolls only if the event type matches `getCommunityType()` and the distance is positive. I just need both reads to go through `getDialogTop()`.

Tests should check the following. First-page load, when `initialize()` runs, goes through the freshly built adapter. A page with `hasMore` false calls `setNoDataStatus` and leaves the cursor alone. An empty later page leaves the footer in state 3. A tab refresh for the matching type scrolls to position 0 and calls `refresh()` once. The keyboard event scrolls by exactly the positive difference and does nothing for another tab type or a non-positive distance.